This composable slot lambda no longer builds against the current codebase. The shared colour helper, the canvas colour constants, the resource id types and the app theme have all been renamed or moved. The profile summary also exposes its listings under a different field. The lambda still points at the old names, so the module fails to compile. I want the lambda to resolve against the current theme, typography, resource and model types and to render the same screens as before: the inbox tab, profile chips, the date picker colours, the profile header, and the item, event and casual term rows.

Right now this lambda reads colours through `app.ui.components.AppResources.colorResource`. It takes the transparent constant from `app.canvas.v_2` and types its resource handles as `J6.IdResource` and `J6.IdFlagResource`. It pulls typography from `app.tellavan.theme.AppTheme.localTypography`, casts it to `AppTypography` and uses `.body` or `.emphasis`. For the profile chips it sizes the list from `ProfileSummary.items`. All of these are old names. The neighbouring code has already moved on: the conversation item file imports `k9.i`, `p0.O` and `p0.v_2` together with `app.tellavan.theme.TellavanTypography`, and other code now refers to `TellavanTypography` as well.

The cause is a rename across the theme and resource layers that did not reach this file. My fix is to repoint every reference to its current name. Colour lookups go through `k9.i.A(resource, composer)`, and the transparent colour comes from `p0.v_2.c`. The resource handle types become `resources.IdResource` and `resources.IdFlagResource`. The typography local becomes `TellavanThemeKt.LocalTellavanTypography`, cast to `TellavanTypography`. The chip count reads `summary.listingsImageUrls.size()`.

I could add forwarding aliases under the old names so this file compiles untouched. That would leave two names for the same helper and the same theme, and the surrounding code has already switched. A direct rename keeps every call's shape intact. That matters most for `DatePickerDefaults.c`. Every colour argument there is a plain `long`, so a reordered argument would still compile. I must keep the exact order: container, title, headline, weekday, subhead, navigation, clear, year, current year, highlight, clear, highlight, muted, background, primary, primary. The composer and the flag `31462576` stay as they are, and only the lookup helper's name changes.

Some mappings need care. `.body` maps plainly to `tellavanBody`. For `.emphasis` I am choosing `tellavanHeading` for the value text in the item rows, and I should confirm it is the intended counterpart and not another style. Moving from `items` to `listingsImageUrls` also changes what the chip count measures. I should check that `listingsImageUrls` is the list the chips actually render, so that `hiddenCount = size - visibleCount` still matches what is drawn. There is also a type question. In `ResourceIds`, `backgroundColor`, `textColor`, `primaryColor`, `mutedColor`, `highlightColor` and `labelColor` are declared as `J6.b_2`, but my locals are typed `resources.IdFlagResource`. I need to confirm those types agree, or adjust the local types, and check that `k9.i.A` accepts whatever the fields really are.

Other code probably still carries old names too. `ResourceIds` has to expose `inboxIcon`, `inboxLabel`, the colour ids and the two plural ids, `itemsCountPlural` and `extrasCountPlural`, under the names this lambda uses. Its newly added fields appear to cover these, but the exact types still need checking. Any other consumer of `AppTheme.localTypography`, `AppResources.colorResource` or `ProfileSummary.items` probably needs the same treatment, so I should search the project for leftovers.

The first test is a clean compile of the module. Beyond that, a UI test should check that the date picker's container, selected-day and navigation colours come from the expected resources, so that an argument-order slip is caught. It should check that the profile header and term rows use the body style and the item value uses the heading style. It should also check that the hidden-chip count comes from the listings list.